PYPQwertySIP loads its keyboard layout with a hard-coded numeric resource ID (2131165301) instead of referring to the py_pqwerty_sip XML resource by name. The same problem exists in other SIP views. If resources are renumbered, the wrong layout gets loaded or loading fails. The pinyin QWERTY SIP should always load its intended layout, whatever the generated resource numbering is.

Right now PYPQwertySIP calls setKeyboard(2131165301, "py_pqwerty_sip") in two places. One is in init, before calcReginoalCorrect and reading sipHeight. The other is later, after initDefaultSetting, where sipHeight is read again and adjustButtons runs. The literal is an aapt-assigned ID. It only matches py_pqwerty_sip for as long as the resource table happens to keep that numbering. Any added or removed XML resource can shift it without anyone noticing. Then sipHeight and the regional correction would come from some other layout.

I'll switch both calls to R.xml.py_pqwerty_sip and import com.htc.sense.ime.R. That way the compiler resolves the real ID and rejects a missing resource. I'm keeping the string argument unchanged because it already names the layout. The call order around sipHeight doesn't change either. The sibling SIPs (ZY, PIN, phone, voice, handwriting, symbol) get the same treatment so that no literal IDs remain. A test should check that after init the loaded keyboard is the py_pqwerty_sip layout and that sipHeight equals that keyboard's height.